The helper that fetches the "JSInterface" bridge object from a HomeActivity's WebView is written out twice, privately, in SignInTest and in JSInterfaceTest. Any test that needs the bridge has to copy it again. Test code should get the bridge from one shared place, so the two copies cannot drift apart.

SignInTest has a private static js(HomeActivity) method. It casts shadowOf(home.getWebView()).getJavascriptInterface("JSInterface") to JSInterface, and that is the only reason the file imports com.ixdalio.yisuoyun.util.JSInterface. JSInterfaceTest has the same private method, line for line. Both classes already extend AppTestCase, which holds shared protected static helpers such as pages(HomeActivity). So the natural place for the accessor is AppTestCase, as a protected static js(HomeActivity) with a short doc comment and the JSInterface import moved there.

I could instead put a static utility in one of the test classes and import it into the other, but the base class already plays this role. Moving it keeps call sites as plain js(home) with no changes. I will delete the private copy and the now-unused import in SignInTest, and the private copy in JSInterfaceTest. Other subclasses of AppTestCase that define their own js need a check so they do not clash with the inherited method. The behavior does not change, so the existing tests passing unchanged is the check.